Color2's equality check relies on an ObjectHelper from the aspose.pcl.util package rather than the project's own helpers under com.aspose.email.ms.System. The drawing classes should build against this project's helpers alone, while colour equality keeps its current behaviour.

Today Color2's equality compares the raw fields argb, state and knownColor, and compares name through ObjectHelper.areEqual from aspose.pcl.util. That import ties the drawing code to a package from another product, probably one this module should not depend on. Size in the same package imports that helper too, so it has to switch as well. Any other caller of the aspose.pcl.util helper still needs a look.

I will point the import at com.aspose.email.ms.System.ObjectHelper and call its equals directly. The areEqual name is being added to that helper for callers that already use it. That version compares arrays item by item and otherwise just delegates to equals. Since name is a String, calling equals is the plainest choice, and either call gives the same result.

I still need to confirm that equals handles null names the same way the old helper did. The comment says the same ARGB built through fromArgb and through a known color must stay unequal, and that must not change. A test should pin down that colours with equal fields and equal names match, that a null name on either side behaves as before, and that a fromArgb colour and a known colour with the same ARGB stay unequal.